The shared static BMapManager's listener shows its toasts, such as "未通过验证", on the context of whichever BaseActivity instance created it first. That first instance's context can be gone long before the manager is, so the manager keeps it alive. Toasts from the shared manager should use the application context.

Today the manager is static and created lazily by the instance method initManager() when it is still null. The BMapManager itself is built with ctx.getApplicationContext(). The MKGeneralListener, though, shows its toasts on the first instance's context, and that listener outlives the instance. To fix this, I make initManager static and have it take a Context, which the caller passes as ctx.getApplicationContext(). A static method cannot reach the instance field ctx, so the listener can only capture the application context. Wrapping it in a WeakReference is the other option, but that could drop the toast. The Javadoc on the manager field needs updating to say "application context".

In the test I reset BaseActivity.manager to null, trigger the failing verification, and check that the "未通过验证" toast appears. Then I read mContext from ShadowToast.getLatestToast() with ReflectionHelpers and assert it is not the same object as the activity. The existing "无网络" checks stay as they are.